When a download fails after the user has already left the screen, the app can crash. The failure callback and the default error branch use the fragment's activity to show a toast or error dialog even when the fragment is no longer attached. The progress dialog should still be dismissed, but the failure message should only appear while the fragment is attached, so the app does not crash.

DownloadCallback's onErrorResponse dispatches on branch. Branch 1 only dismisses fragment.dialog, and branches 4 and 6 already guard the error dialog behind attachment. The default fallback dismisses the progress dialog and then builds an AlertDialog from fragment.requireActivity() and inflates R.layout.error_dialog with no check at all. onFailure does the same with a Toast. Volley and other async callbacks can fire after the fragment is detached, and requireActivity throws in that state. The existing KDoc even says so.

The fix I want is the smallest one: keep fragment.dialog.dismiss() unconditional, since the progress dialog should go away regardless, and wrap only the UI that needs the activity in an isAdded check. Branches 4 and 6 already follow this pattern. I could switch to activity?.let, but isAdded matches what the other branches probably do and keeps the behaviour consistent. fragment.getString also needs an attached fragment, so it must sit inside the guard too. Whether dismissing the dialog after detach is harmless still needs a look, but that behaviour is unchanged. I'll update both KDoc comments to describe the new behaviour. A test should drive both paths with a detached fragment: nothing should throw and the progress dialog should still be dismissed. With an attached fragment, the error dialog and the toast should still appear.